The settings observer that opens the FA settings screen or the FA game settings screen still builds its add-fragment request with zero placeholders and trailing mask and marker arguments. It also reads the owner's parent view model holder directly and casts it. It should use the plain constructor and the owner's normal view model accessor, with the gravity of the added fragment stated explicitly, so it stays in line with the other classes being cleaned up the same way.

Today both branches of the observer get the settings view model through ((SettingViewModel) owner.parentViewModel.getValue()). They then post new CallAddFragmentVO(fragment, true, 0, false, 12, null) to getCallSubFragment(). The 0 in the gravity slot and the trailing 12 and null probably ask the VO constructor to fill in some defaults itself, so the real gravity is never stated at the call site. Other classes are dropping the same mask-style constructor calls. INTShopDetailData and INTTrainingRecordListData now call super() instead, so this caller should move to the explicit four-argument constructor too.

I pass android.view.Gravity.END as the gravity because these settings panels probably slide in from the end side. Whether END matches what the defaults gave before still needs a look at CallAddFragmentVO. I also replace the field access and cast with owner.getSettingViewModel(), which keeps the holder's type inside the owner. I still need to confirm that that accessor exists and that the four-argument constructor is public. A test should check that each branch posts a CallAddFragmentVO holding the right fragment type, with true as the second argument, Gravity.END, and false as the fourth argument.